On the category edit screen, every time a list row for a non-editable category is bound, a toast saying "<title>不可编辑" pops up. Scrolling or refreshing the list therefore sprays toasts at the user. The toast should appear only when the user taps that non-editable item.

Today the non-editable branch in getView clears the click listeners on the row layout and on its checkbox, then shows Toast.makeText(...) right away. That runs on every bind, so the toast fires during scrolling and redraws, not on user action. The comment above the branch even records this "each time their row is bound" behaviour. The fix is to move the toast into a View.OnClickListener on the layout. I capture ci.getTitle() into a final local so the anonymous class does not hold the model item. I also point the checkbox at CheckClickListener(this, layout), as the editable branch does, so a tap on the checkbox reaches the same toast instead of doing nothing.

Because rows are recycled, every branch has to set its listeners explicitly. Otherwise a recycled editable row's listener could leak onto a non-editable one. The other bind paths in the adapter probably have the same toast-on-bind pattern and need the same treatment, or an explicit null reset where no toast is wanted. A test should check that binding a non-editable row shows no toast, that tapping the row or the checkbox shows one, and that editable rows behave as before.